On the lifetime-membership payment screen, tapping buy does not start a purchase. The only visible effect is that the toolbar title changes to the product code, so users cannot buy a lifetime membership. The screen also still uses the old application class and older helper names for view cleanup and payment parameters, while the other payment screens are moving to one shared set. It should start the purchase for its product code and build and clean up the same way as the sibling payment screens. The existing analytics events and the parameters sent with the payment should stay as they are.

Right now `buyInApp()` calls `setToolbarTitle(inappCode)`. That only retitles the screen. Nothing reaches the billing layer, so the purchase listener set up earlier never gets a callback. It looks like a wrong-method slip, because the `inappCode` argument is the right value. The fix is to hand that code to the base activity's purchase entry point, `purchaseItem(inappCode)`, so the flow the listener expects actually begins. I don't want to add a separate purchase path in this class. The listener, the extras and the analytics are already wired for the inherited mechanism.

The rest is alignment with the shared names the other screens are adopting. The application singleton now lives at `tordalix.dangeori.mobile.app.DangeoriApplication`. `PaymentHeartItemActivity` and `MemberBaseActivity` already import it from there, so `MyApplication` goes in this file too. The payment parameters go through `setPaymentExtra`, the same call `PaymentHeartItemActivity` and `PaymentVideoChatUnlimitedDialog` use, in place of `putParam`. View cleanup in `onDestroy` becomes `ViewUtil.releaseViews`, which the sibling screens also use instead of their mix of `recycleView`, `recycleViews` and `unbindReferences`. These are name changes only. The three `logSelectContentWithEvent` calls keep their exact event and parameter strings, including the existing "payment_reqular" spelling, so analytics stays continuous.

Several behaviours should carry over untouched. Each logging call stays behind its `getInstance() != null` check, because the singleton can be null. `mem_no` is always set from `memberNo2`. `from_method` is set only when `fromMethod` is non-null, so a launch without it sends only `mem_no`. The onestore `onPaymentResponse` path still just posts to `regularEndHandler` without looking at `memberNo2`, as its comment says. I'm not changing that in this pass. Any other callers of the old helper names elsewhere probably need the same renames, and I still need to check that the base activity exposes `purchaseItem` with a string parameter.

A test should cover the buy tap: it must call the purchase entry point with `inappCode` and leave the toolbar title unchanged. It should also check the payment extras with and without `from_method` on the launching intent. Finally, it should confirm that the start event fires on setup and that the google and onestore success events fire from their callbacks, with the same names as before.